The check that the popup service stops at its hidden window service name is a separate test that sets the pending playback queue up by hand and starts the service with no intent. That proves little about the real flow: it never shows that the service the popup button starts, with the folder and place it was handed, reaches that same point. Fold the check into the popup-button test so it runs on the service the button actually starts. Rename that test to say it hands off to the popup service.

Today the popup-button test turns on overlay permission and builds a folder of items. It presses the button and then checks that the next started service is `MediaPipService` and that the activity is finishing. A second test, `theServiceStopsAtTheHiddenWindowServiceName`, builds its own `PlaybackQueue`, sets `currentPath`, puts it into `PlayerHolder.getInstance().pendingQueue`, and calls `Robolectric.buildService(MediaPipService.class).create()`. It expects a `NullPointerException` whose top frame is the constructor of `unnamed.PlayerEngine`. Because that test writes the holder state itself, it can pass even if the button leaves different state behind.

I will move the service start into the button test. It will use the very `Intent` taken from `getNextStartedService()`, passed to `Robolectric.buildService(MediaPipService.class, service)`, so the service is built from what the button started. `onCreate` gets no intent, so what the service reads is probably the state the button left in `PlayerHolder`. That is the coupling I want covered, and it is why I do not keep a hand-built queue alongside. The assertions stay as they are: `fail()` if `create()` returns, otherwise the top frame's class is `unnamed.PlayerEngine` and its method is `<init>`. These record where startup currently stops with the name blank. The test name changes from "PopupPlayer" to "PopupService", since it now follows the hand-off into the service.

With the separate test gone, its local `PlaybackQueue`/`PlayerHolder` setup disappears too. Whether those imports are still used elsewhere in the file needs a look. The last test's `assertFalse(controller.videoController.isPlaying())` and its closing brace stay unchanged.